The pull-to-refresh list header still resolves its hint text color through the separate color helper. Other parts of the app already get colors from the shared app core. The header should do the same, so that colors come from one place and appear the same everywhere.

Today, setHintTextColor in YkListViewHeader passes the incoming color to ColorUtils.resolveColor. It applies the result to the hint TextView and to the time-prefix TextView. Elsewhere, for example in FilterAdapter, colors are fetched with AppCore.getColor. Keeping ColorUtils as a second lookup path in this one widget means two sources of color resolution. That split can drift, and it keeps an extra import alive. The smallest fix is to call AppCore.getColor(color) and import com.selneria.AppCore in place of ColorUtils. Nothing else in the method changes.

I still need to check that AppCore.getColor accepts the same kind of argument ColorUtils.resolveColor did, a resource id rather than a literal ARGB value. Otherwise callers passing raw colors would get wrong results. I should also check whether other callers still use ColorUtils before anything is done with it. A test should confirm that both header TextViews get the color AppCore.getColor returns for a given resource id.